Every activity overrides loadNetResult with its own parameter names, like response and response1, url, message or whichApi, so the JSON body and the HTTP Response are easy to confuse. The names should be uniform and clear across activities, so that callbacks read alike and are harder to misread.

In UpdateGroupNoticeActivity, loadNetResult takes the body as a String named response and the OkHttp Response as response1. It passes all six to super, then on "groupNotification" parses response with gson into GroupNotification when it is not null. The second argument is called cacheKey here, but other activities call the same slot url, message, method or netType. So what that slot holds is unclear from the subclasses. The naming is the only problem; behaviour is fine.

I am renaming the parameters to tag, cacheKey, json, call, response, e, and using the same set in every subclass I touch. I am only renaming, not restructuring, so the null check, the code 200 branch and the order of the super call stay exactly as they are. Every use of the old body name has to move to json, including the gson.fromJson calls and the Utils.getErrorMsg calls in other activities. A missed use would now refer to the Response object; in gson.fromJson that fails to compile, but a missed null check such as response != null would still compile. Behaviour does not change, so a successful build plus a look at each null check is the check. Whether the base class signature matches these names still needs a look.